The activities refresh listener chooses views, table columns and labels by comparing activity and request types against bare integers such as 0 through 4. A reader cannot tell which number means approval, RFI, work order, mail or change-password, or which request types get the five-column layout. If the numbering in the domain model ever shifts, this code silently does the wrong thing. The comparisons should state their meaning by name and follow the model's own definitions, with no change in behaviour.

Right now the listener switches on the activity type with literal cases 0 to 4. Each case casts the activity to ApprovalActivity, RFIActivity, WorkOrderActivity, MailActivity or ChangePasswordActivity and asks detailsView for the matching view. Any other value leaves the view null. The row builder gives five columns when request.getType() is 1 or 0, and inside that branch it treats activity type 4 as change-password. The owner label code checks for type 3 to choose "MULTIPLE_RECIPIENTS" over "MULTIPLE_OWNERS". The comments nearby already have to explain what the numbers mean, which shows the literals don't explain themselves.

I'll swap each literal for the named constant on the model classes: Activity.APPROVAL, RFI, WORKORDER, MAIL and CHANGEPASSWORD, plus Request.ACCOUNTS_PASSWORD_CHANGE_PROCESS and ACCOUNT_PASSWORD_CHANGE_PROCESS. I'm not defining local constants or an enum here, because those would drift apart from the real definitions. The one thing I have to check is that each constant really holds the value it replaces. If APPROVAL isn't 0, or ACCOUNTS_PASSWORD_CHANGE_PROCESS isn't 1, the behaviour changes. The switch also needs the constants to be compile-time int constants, or the case labels won't compile. I'll confirm all of this in the Activity and Request classes. The comments that still mention "type 3" or "types 0 and 1" should probably be reworded to use the names.

Since this is meant to change nothing, tests should pin down the current mapping. Each activity type should produce the right view class, and an unknown type should give a null view. Change-password requests should produce five-column rows, and other requests four. Mail activities should get the recipients label and everything else the owners label.